Creating a new, empty document routing slip always throws instead of producing a record. Routing slip strings also ignore the length they are given, so only single-byte strings can be built. A fresh routing slip should construct cleanly, with each of its strings empty.

Right now `DocRoutingSlipString` discards its `length` argument and stores 0. It insists that `data` is exactly one byte long and copies just that one byte. The no-argument `DocRoutingSlip` constructor passes `new byte[0]` for the header, first and second strings, so that check fires and the constructor throws every time. The message already states the intended rule: the data must be the string length plus 1, for the terminating null. So I'll make the string honour that rule. It should keep the given `length`, check `length + 1 != data.length`, and copy all of `data`.

I'd rather not loosen the check to accept an empty array. That would break the null-terminator invariant the message describes. Instead, the default `DocRoutingSlip` passes `new byte[1]` for each of its three strings, a lone null with length 0. Any other code that builds these strings probably still needs a look against the corrected rule. A test should construct `new DocRoutingSlip()` without error and check that `getType()` is 1030.